In the inbox lists, senders without a photo sometimes show another sender's portrait while scrolling. When there is no photo, the row should show the default head portrait, so that each message clearly belongs to the right person.

When a bean has a non-empty photo, the child row in InboxExpanListViewAdapter loads the portrait into holder.iv_head. When the photo is empty it does nothing. The recycled view holder therefore keeps whatever image the previous occupant of the row had, and a sender with no photo shows someone else's face. I am fixing this by setting iv_head to R.drawable.icon_head_portrait_normal in the empty-photo branch. I am not skipping view reuse, which would be wasteful. InboxEmailAdapter builds its rows the same way and has the same bug, so it needs the same else branch. I am also updating the comments in both adapters, because they currently state that the head image is not reset.

I am also making hasStableIds return false instead of true. The ids probably come from positions, which are not truly stable when the data changes, and claiming stable ids could let the list keep stale child views. That still needs a look at getGroupId and getChildId.

A test should scroll a list that mixes rows with and without photos and confirm that photo-less rows always show the default portrait. The open question is an async load that is still in flight from an earlier bind and might land on a reused view after the default is set. That depends on how ImageLoaderManager ties requests to views, which I should check.